GetCoursesByIdsUseCase imports RxJava's Flowable twice: once under its own name and once as the unclear alias g_2, which is then used in the createFlowable signature. The duplicate obscures the return type. It should read as plain Flowable, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Flowable directly and again as g_2. The override of createFlowable declares g_2<List<*>> as its return type, even though both names point to the same class. Its body just returns courseRepository.observeCoursesByIds(params) mapped through identity. The alias is pure noise, and having two names for one type invites mixing them up. I want Flowable to be the only name in use.

The fix is to drop the aliased import and write Flowable<List<*>> in the signature. I don't add anything new, because the plain import is already there. The type is identical, so the override still matches UseCase, and callers and behaviour stay the same. The same alias cleanup is going on across the sibling use cases and BatchFetcher. Those can be handled the same way, and any leftover g_2 or v_2 references elsewhere probably still need a look. The build compiling is the real check. An existing test that collects the ids stream would confirm nothing moved.